The widget list screen sends its "pin widget to home screen" request through the ChannelCompat helper and does not ask the platform's AppWidgetManager itself. That adds an extra layer of unclear indirection. The screen should ask the system launcher directly, and the outcome of the request should still decide success or failure as it does today.

In WidgetListFragment the pin request currently runs as ChannelCompat.requestPinWidget(appWidgetManager, ComponentName(requireContext(), widgetItem.cls)). A true result returns true. Any throwable is caught by the surrounding try/catch. The helper only receives the manager and the component, so I expect it to forward to AppWidgetManager.requestPinAppWidget. Whether it also checks versions or launcher support still needs a look before I drop it. I will call appWidgetManager.requestPinAppWidget(component, null, null) directly, with no extras bundle and no success PendingIntent. The boolean still decides the early return. The existing catch still covers failures on older or unsupported platforms, which is probably why the helper existed in the first place.

Once the call is direct, the ChannelCompat import goes away. I should check whether anything else still uses ChannelCompat before removing it. A test should pin down two things: a true result from requestPinAppWidget makes the method return true, and a thrown exception falls into the catch path.